The app's screens reach the HTTP client through several different package paths, and each uses its own factory name to start a request: get, create, newRequest, newBuilder. We want them all on one shared HTTP library with a single way to start a request. That keeps the codebase consistent and makes the library easier to maintain.

In MyFg, the room-M3U8 lookup imports HttpClient, RequestBuilder, ErrorCallback, FailureCallback and LoadingDialog from lib.web.rest.client. It starts the request with HttpClient.get(), then sets url "dev_webvip/v1/app/getRoomM3u8", the roomId/type params and a JsonCallback via success. Sibling screens pull the same kinds of classes from other roots, such as lib.network, lib.http, lib.common.base and g.toolkit, and start requests with create(), newRequest() or newBuilder(). One even attaches its result through callback() instead of success(). This file is one instance of that drift.

I'm moving every consumer onto lib.net.http.core. The request classes go under .request, the callbacks under .request.callback, and LoadingDialog under .ui.dialog. Everything starts requests with HttpClient.builder(). I'm not keeping per-screen aliases; one entry point is the goal. Here only the imports and the factory call change. The url, params and success chain stay as they are. I still need to confirm that the unified library's callback interfaces and LoadingDialog.dismiss keep the same signatures. A compile of all consumers, plus a check that this request still hits the same endpoint with the same params, should pin it down.